In the class PF, the lines that compute the 12% threshold from redditoComplessivo put a redundant (double) cast on the literal 0.12, which is already a double. This clutters the tax-calculation code. I want those casts gone with the results left exactly as they are.

In PF, the expressions that set B and C to twelve percent of redditoComplessivo minus colonna4 write the factor as a literal 0.12 with a (double) cast in front. A floating-point literal with no suffix is already a double in Java, so the cast does nothing. Taking it out does not change the value, the type, or the order of evaluation. The later clamping of B and C to zero when they go negative is untouched. The same pattern appears in three spots, two in one branch and one further down, and I clean all three so they match.

I'm not touching the other arithmetic or the variable types. It is worth checking elsewhere for casts that really matter, such as ones on integer operands. This change is purely cosmetic. Existing tests on these deductions should pass unchanged. A regression test could check B and C around the 12% boundary, including the case clamped to zero.